The Java StateEmitter collector no longer compiles against the current basket store and payment model. It still uses the old items-lambda reducer class from the animation package, and it reads the selected-payment flag as a field. It should build again and keep the same behaviour: store the items, refresh checkout when a basket exists, and select the chosen payment method.

StateEmitter is a Java FlowCollector whose branches call owner.updateState with reducers. The case 13 branch and the default branch each build an ItemsLambda with codes 11 and 12 plus the items. The payment loop filters with SelectablePayment.isSelected, read as a field. The store is now Kotlin with an extension-lambda updateState. From Java that lambda is a Function1 typed over Any, so the store exposes a JVM-named updateState that casts an untyped Function1. It also makes launch and launchKeyed static for Java. The field access and the animation2 import probably fail because the selected flag is now a Kotlin property reached through isSelected(), and the reducer type moved. So I switch to StateUpdate with the same codes and items, call isSelected(), and drop the stale import.

I'm not rewriting the collector in Kotlin, because other callers rely on it as is. I still need to check that StateUpdate returns the store's state type for codes 11 and 12, since the unchecked cast would only fail at runtime. A test should check three things: case 13 updates the items and then launches CheckoutStateUpdate only when getBasket() is not null, the default branch updates the items, and only selected payments are picked.